The options menu adapter only works against unclearly named RecyclerView members: a base class called e_2, holders typed as b0, overrides named a, c, f and g, and change notifications sent through d(i) and a.c(position, 1). After a menu action it closes the drawer by casting activity.slidingNav to d_2 and calling a(true, 0.0f). The rest of the app is moving to the standard RecyclerView API and the new sliding panel layout. This adapter needs to follow, so it builds against them and a reader can tell what each method does. Selection, click handling and menu actions should behave as they do now.

The adapter keeps a list of OptionItem objects and maps each item class to a view type through typeIndex. Its overrides carry names that say nothing. From their bodies I can match them to the standard callbacks. a() returns items.size(), so it is getItemCount. c(int) returns the view type index, so it is getItemViewType. f binds an item to a holder, so it is onBindViewHolder. g builds a holder from viewTypes, so it is onCreateViewHolder. In the holder's onClick, e() supplies the clicked row's position, which is what getAdapterPosition returns.

The problem is that these names tie the class to a RecyclerView surface the project is leaving. MainActivity now uses getSupportFragmentManager().getFragments() and fragment.onActivityResult directly. EndlessScrollListener is also switching to OnScrollListener, getItemCount and findLastVisibleItemPosition. Once the base class is RecyclerView.Adapter, the short names are no longer overrides, so they have to become the real callbacks. Holders become RecyclerView.ViewHolder. The two notification calls become notifyItemChanged. d(i) already acted on a single row. a.c(position, 1) reached into the adapter's observer field to signal a one-item range change, and notifyItemChanged(position) says the same thing without touching that field. I am choosing the public notify methods over any other route to the observer because they are the supported entry point.

The drawer close needs the same care. MainActivity's rootNav is now typed as SlidingPanelLayout instead of d.m.a.b_2. So the share branch should call activity.rootNav.closeMenu(true) and drop the cast of activity.slidingNav to d_2. The old a(true, 0.0f) call reads as "close, animated", and closeMenu(true) should do the same. I still need to confirm that closeMenu exists on SlidingPanelLayout with that meaning. I also need to check whether slidingNav is still referenced anywhere. Dropping the app.slide.panel.d_2 import follows from this.

Behavior should not change. The click handler still clears the first selected item it finds, notifies that row, marks the clicked item selected, notifies it, and then calls the listener. getItemViewType still unboxes typeIndex.get(...), so it behaves exactly as before for classes that were not registered at construction. getAdapterPosition has the same meaning e() had, including during pending layout changes. Other adapters and holders in the project probably use the same short names and will need the same treatment. MainActivity has to create rootNav as a SlidingPanelLayout.

A test should pin down the selection contract. After a click on row P, only P is selected, and both the previous row and P get an item-changed notification. A test should also check that getItemCount and getItemViewType match the list and the class-to-index map. A further test should confirm that the share action closes the menu through rootNav.